The wireless auxiliary stream receiver is unreliable. When a second sender connects while one is already streaming, the active stream is torn down instead of the newcomer simply being turned away. Frame headers and payloads get misparsed whenever TCP hands over data in smaller pieces than expected, which corrupts the stream. Resetting the engine or switching away from wireless aux mode leaves the listening socket and worker threads alive, so a fresh engine may not be able to listen again. The receiver should keep the current sender, parse frames correctly however the data arrives, and release its resources cleanly.

The accept loop hands the first connection to a `Service` and stores it in `client`. Any later connection falls into the else branch, where `temp` is closed and then `service.stop()` is called. That second call stops the sender that is already streaming, so a stray or duplicate connection kills a working stream. I only want the extra socket closed and the loop to carry on, so I replace the stop with `continue`. Skipping the rest of the iteration also means the aux-style check and anything after it only run for a connection that was actually accepted.

Leaving the loop when the aux style is no longer `WIRELESS` sets `engine = null` and breaks. The client socket, the `ServerSocket` and the executor all stay alive. I close the client and null it, close `server`, and shut down `mExecutorService` before breaking. On that path `client` was just set from `temp`, so it is not null there. The reset method has the same gap. It stops `service` and builds a new `WirelessAuxSocketEngine`, but the old server socket keeps port `PORT` (50235) bound and the old executor keeps running. The new instance will probably fail to bind. So reset also needs to close `server`, catching and logging any exception, and shut down the executor first.

The parsing in `Service.run` is the real source of corruption. Each 4-byte field (timestamp, codec ID, length) is read with `dim.read(arr)`. That call can return fewer than 4 bytes on a socket, and the leftover bytes then shift every later field. `readFully` is the right call for fixed-size headers: it either fills the array or throws `EOFException`, and the existing cleanup path handles that. Payload skipping has the same flaw. `dim.skip(len)` is used for mp4 data and for frames over `MAX_VIDEO_SIZE`, and it may skip less than asked. I write a small helper that loops on `skipBytes`. When `skipBytes` makes no progress, it falls back to `readByte()`, so the loop cannot spin forever and ends with `EOFException` if the stream ends partway through. I considered reading the whole payload into a buffer and throwing it away, but an oversized frame is exactly the case where allocating `len` bytes is a bad idea. I leave the one-byte `datatype_arr` read alone.

There is also threading. `server`, `client`, `service` and `mExecutorService` are written by the accept thread, by the service thread's cleanup, and by whatever thread calls reset. `isRunning` is flipped by `stop()` from outside the service thread. I mark all of these `volatile` so each thread sees the others' writes. In the service's finally-style cleanup, `client.close()` can throw a NullPointerException if another thread has already nulled `client`. I read it into a local variable once and close it only when non-null.

Volatile gives visibility, not atomicity. Reset and the accept loop can still race, for example an accept finishing just as the server closes. Closing the server should make a blocked `accept()` throw, which probably ends the loop through its existing exception handling. That handling still needs a look to confirm it exits cleanly rather than retrying.

Tests should cover these points:
- A socket that delivers each header split across several reads must still give the right timestamp, codec ID and length.
- An oversized frame or an mp4 frame delivered in fragments must be skipped exactly, so the next frame's type byte lines up.
- A stream that ends during a skip must end the service, not hang it.
- A second connection while one is active must be closed while the first keeps streaming.
- After reset, a new engine must be able to accept on the same port.